Downloading or opening a meal income/expenditure report sometimes fetches the wrong file or fails. This happens when the report's file key contains text such as "cc" or "http", because the key gets altered while the link is built. Both the download and the in-app view should request the exact file key the report was exported with.

Today `downloadReport` and `openReport` both build the full address by concatenating the base path with `req.fileKey`. Only then do they run `replace("http", "https")` and `replace("cc", "ai")` over the whole string. Those replacements are meant to adjust the scheme and host part. Because the key is already part of the string, any "cc" inside it becomes "ai" and any "http" inside it becomes "https". The file key is opaque, so that corruption is invisible until the server cannot find the file. In `openReport` it is worse, since the corrupted address is what the Google Docs viewer fetches.

The simplest fix is to run the rewrites on the base path alone and append `req.fileKey` afterwards. That way the key goes through unchanged, and the base path still ends up with the same scheme and host adjustment as before. I will apply it identically in both functions so the download and view paths stay consistent. I don't want to start restructuring the replacement logic itself here. A test should build the address for a key containing "cc" and "http" and check that the key appears verbatim at the end of the https address.